In DateUtils, getSecondsBetweenTimes names its two "HH:mm" arguments dateAtSale and airportTime. These names come from one specific caller's domain and say nothing about which value is the start and which is the end. The time-plus-minutes helper holds its intermediate result in a local called del, which is just as unclear. Anyone reusing these general time helpers has to read the arithmetic to know the argument order or what the variable holds. The parameters and locals should get neutral names that make the direction of the difference obvious. Behaviour must not change.

getSecondsBetweenTimes builds two Calendar instances from the current time. It sets the hour and minute of the first from dateAtSale and of the second from airportTime, then divides the millisecond difference by 1000 to get seconds. The result is second minus first, so dateAtSale is really the start and airportTime the end. Calling them fromTime and toTime states that order directly and drops the sale/airport wording that has nothing to do with a general utility. In the method a little further down, which parses "HH:mm", adds a possibly fractional number of minutes and formats the outcome, the local del is the Date being shifted and returned. Calling it result says what it is.

This is a rename and nothing more. The parsing with split(":"), the Calendar setup, the subtraction order and the (long) cast on minute * 60 * 1000 all stay exactly as they are, and the exception handling is untouched. Java parameter names are not part of the call signature, so callers passing positional arguments need no changes. I still want to check callers for the argument order, to be sure nobody was passing the end time first on the strength of the old names. I considered swapping the arithmetic so it returns a positive value no matter the order, but that would change results and is outside a naming cleanup. The existing comments about same-day placement and midnight wrap still hold, so I leave them alone. A similar local-name cleanup in the interceptor, where bodyCode becomes statusCode, goes along with this.

Tests only need to confirm that behaviour is unchanged. getSecondsBetweenTimes("10:00", "10:30") should return 1800, and reversed inputs should give a negative value. Adding 15 minutes to "23:50" should give "00:05", and malformed input should still produce null.